The message-reply screen and its adapter identify reply item kinds with bare integers: 0 for single-line text, 1 for multi-line text, and 6 for a picture. These numbers are scattered across the activity and the adapter. Only comments explain them, so they can drift apart. The reply types should be referred to by meaningful, shared names in both places, so that readers see what each branch handles and so that a change to a type code cannot miss one of its uses.

Right now MsgReplyActivity normalizes each loaded item while it sets edit mode. Types 1 and 6 keep their type, and every other type is forced to 0. In the click listener, the activity checks for 6 to decide between requesting permissions in edit mode and doing something else outside it. MultiMsgReplyShowAdapter registers layouts for 0, 1 and 6 and switches on 1 and 6 in getHolder. The default branch gives the single-line holder, and getItemViewType falls back to 0. The two files depend on one another: the activity only allows types the adapter has layouts for. Nothing ties their literals together except comments, some of which are in Chinese.

I'll use the constants CommonKey.MsgRepleyKey.TYPE_SingleLine, TYPE_Multiline and TYPE_Picture, and import CommonKey in both files. They need to be compile-time constants, because the adapter uses them as switch case labels. I'm keeping the spelling "MsgRepley" even though it is odd, since other code probably refers to it. I'm not adding an enum, because the entity's getType and setType and the adapter's SparseArray all work with ints. The behaviour must not change: the values must still be 0, 1 and 6, and any unknown type must still collapse to single-line. A test should check that the three constants equal 0, 1 and 6. It should also check that an item of any other type, for example 3, is normalized to single-line and gets the single-line holder.